Rows in the conversation list sometimes show content that belongs to another conversation after scrolling or a refresh. A row that showed a draft can have that draft written over its new conversation's preview a moment after being reused. A row that once had a failed or sending icon can keep the icon when it is reused for a failed or sending conversation that has a draft. Each row should show only its own conversation's preview and status icon, so users aren't misled about drafts or message state.

When a draft is shown and lastTalk has no width yet, MyViewHolder posts a runnable to lastTalk that ellipsizes the draft once the view is measured. Nothing ties that runnable to the bind that posted it. If the RecyclerView recycles the holder and setData runs again for another conversation before the post fires, the old draft still lands on the new row. The status icon has a similar gap. For FAILED or SENDING, setCompoundDrawables is only called when leftIcon is non-null. When leftIcon stays null, probably because the conversation has a draft, the drawables from an earlier bind are never cleared.

For the draft, I give the holder a bind counter that setData increments first. The runnable captures the value at post time and returns early if it has changed. I could keep the Runnable and call removeCallbacks on every bind, but that needs a field holding the runnable and a removal call at the start of setData. A counter is one int, and it also covers any other path that posts later. Comparing adapter positions would not work, because a different conversation can occupy the same position after a refresh. The counter only guards staleness. The width > 60 check inside the runnable stays as it is. For the icon, I call setCompoundDrawables(leftIcon, …) unconditionally inside the FAILED/SENDING branch, so a null icon clears the drawables. The comment about clearing gets reworded to match.

A test should bind a draft row while lastTalk has zero width, rebind the same holder to a conversation without a draft before the looper runs, and then settle. lastTalk should show the second conversation's preview. A second case binds a FAILED conversation with no draft, then rebinds it as FAILED with a draft, and checks that the compound drawables are all null.